Typing into the loan amount or EMI field on the interest rate screen does not behave as expected. Dollar signs are not stripped before the value is reformatted. With the rupee currency, an amount that has a decimal point or is too large for a whole-number type crashes the screen. Users should be able to enter such values and keep working, and the screen should then still compute the rate and totals from later input.

The watcher cleans the raw text with replaceAll(",", "").replaceAll("$", "").replaceAll("₹", ""). replaceAll takes a regular expression, and "$" there is the end-of-input anchor, so it matches nothing and no dollar sign is removed. I escape it as "\\$" in both the amount and EMI paths. The EMI path's later replace("$", "") is literal and already works. I could switch to the literal replace instead, but the sibling watchers (InputTextWatcher2, AmountTextWatcher) use the same replaceAll chain. Escaping keeps them all in one style, and I fix those files the same way.

The second problem is in the rupee branch. It strips commas from the formatted text and calls Long.parseLong. That throws NumberFormatException if the text holds a decimal point or a value beyond the long range. I parse with Double.parseDouble and cast to long before LastAmountStore.save. The cast drops any fraction and caps very large values at Long.MAX_VALUE, so the stored whole amount stays sensible. Text that is not a number at all would still throw. Whether CurrencyFormatter.dollerFormat can return such text needs a look. The comment changes from "parses as a long" to "parses as a number".

The InterestRateFragment test should first enter a twenty-digit amount, then the normal amount, EMI and tenure. It should pin down that nothing throws and that the rate and totals still come out right.